The map layer mapper, like neighbouring map, DI and view code, still types its streams with an unclear in-house wrapper (Observable2). It should use the standard RxJava Observable so it interoperates with the RxJava-typed streams callers now pass and stays readable.

Right now MapLayerMapper's private mapHubs and mapZones take an Observable2: a map of MapPlace to optional vehicle maps for hubs, and an Optional Fleet for zones. Each then chains map and, for hubs, the shared() helper from rx. Callers such as VehicleMapViewModel, RootFactory and AppModule are moving their streams to io.reactivex.Observable. That leaves this file's signatures mismatched unless Observable2 happens to be the same type, which I would rather not depend on.

I only swap the import and the two parameter types. The mapping bodies stay as they are, so zone handling still turns a missing fleet or one with no inverted geofence into None. Before relying on that, I still need to confirm that rx.shared is defined as an extension on io.reactivex.Observable. If it isn't, it needs changing too, or I use replayingShare the way the view model does. A test should check that hub markers and zone features keep the same values and that hub subscribers share a single upstream mapping.